On slow machines, tests that open a screen or click something sometimes read its lists before the server's answers have arrived. The shared wait gives up after 5 s, so single tests add their own waits, such as the one for the planting's diary. One dependable wait is wanted instead.

Today `waitFor` polls for up to 15 s and throws on timeout. `answersDelivered(millis)` has its own loop, a 10 ms sleep and a cutoff of the given `millis`, and returns silently when time runs out. Because `open` and the click helper wait only 5 s, the diary test needs its own `waitFor` on `notes.getAdapter()`. I'll move the polling into one private helper, `settled`, which returns whether the condition came to hold. `waitFor` throws when it returns false. `answersDelivered` ignores the result, so opening or clicking still doesn't fail by itself, and the later assertions report the problem. This gives every caller the same 15 s budget.

`answersDelivered` loses its parameter and becomes private, so I need to check that no subclass calls it with a time. The diary activity probably comes through `follow`, which I expect ends in the shared wait. If so, the ad-hoc wait can go, and the list lookup can move after the title check. The test should then still see two entries without any extra wait.